The chat resume tests decide a reply is finished by waiting for the send button to appear. That button is probably not a dependable signal once the composer can show a different control while the input is empty. The tests should wait for the reply itself to end, whatever the composer then shows.

Two tests in ChatResumeTest call waitForTag("chat-send") as their "reply is over" checkpoint. The first does it after REPLY_END shows up, then asserts there is no "Повторить" and that link.streams is 1. The second does it after tapping "chat-stop", then reads the partial text it keeps. Both rely on the send control coming back. My guess is that when the input box is empty the composer may now show another control, such as a voice button, so "chat-send" may never appear and the waits would hang. I could wait for that other control instead, but that ties the tests to composer layout they do not care about.

What they care about is that the stream has ended. The stop button is present only while a reply is streaming. So I wait with app.waitUntil until app.tags("chat-stop") returns no nodes, the same wait the new joined-actions test uses before "Поделиться". One edge case is that an empty stop tag also holds before a stream starts. Both calls are safe here. The first comes after REPLY_END is visible, so the stream has already run. The second comes right after tapping "chat-stop", so the stream was running when the tap happened. The assertions after each wait stay the same. They should still show that a finished reply is not retried and streams only once, and that a stopped reply keeps its partial text.